Callback-style classes across the app implement a project-specific `Callback` interface, which lives in `functions` in most places and `app.function` in at least one. They should instead be ordinary Kotlin one-argument functions. Then they can be passed and cast wherever a standard `(Any?) -> Any?` is expected, and the codebase stops depending on a private single-method interface.

`LiveDataFunctionObserver` wraps a `callback` typed as `functions.Callback`, alongside a `kind` discriminator. It implements `Observer<Any?>` and `FunctionAdapter`, and its `equals` and `hashCode` delegate to the callback so that `removeObserver` can match two wrappers of the same callback. Many sibling classes implement that same `Callback` interface, for example `NorleTixResponseHandler`, `ResponseDispatcher`, `ReturnActivityCallback` and `AddToCartResultCallback`. Other code casts values to it, as in `DispatchRunnable` and `SamplingProductAdapter`. So the interface is threaded through the whole app, and I want standard `kotlin.Function1<Any?, Any?>` everywhere instead.

For this file, I swap the import and retype the constructor parameter. The equality logic should not need changing, because it still delegates to the callback object. I have to migrate every implementer, cast site and parameter type together; otherwise a class that still implements the old interface will fail at the new casts. The `app.function.Callback` import used in one file needs the same treatment. A test should show that two observers wrapping the same `Function1` compare equal and hash alike, so that removal still works.